The class that holds one painter per widget type is called UiManager, but the rest of the code talks about it as the "look and feel" (setLookAndFeel, the lookAndFeel field, the class comment). Its name should match that concept so callers and tests read consistently.

Today SceneManager keeps a field named lookAndFeel of type UiManager, and setLookAndFeel takes a UiManager. The class comment already calls it "the look and feel", and the midlet logs "Set Look and Feel" before passing in a new UiManager. The name is the odd one out, so I rename the class to LookAndFeel rather than renaming the setter and field to match UiManager. That keeps setLookAndFeel unchanged for every caller.

The rename has to reach every reference: SceneManager's field and parameter, the midlet's startup, the anonymous subclass in MultiTapTypingTest that overrides createPainters, and this test's local variable and its class comment. Nothing else changes in behaviour. This test still installs the object as the scene and checks that getUi returns a non-null painter for each listed widget type name. I'll also search the project for leftover UiManager mentions in comments or strings.